In GameCanvas, the screen shown when the game is suspended is named as if it were an intro or help page. The state constant, the public entry method, the draw routine and the two GameText strings it shows all use intro, help, title or footer names, yet the screen is the pause overlay ("游戏暂停", "按右软键继续"). Anyone calling the entry method or reading the paint switch is misled. Rename all of these so they say "pause", with no change in behaviour or in the text shown.

Today, paint() checks for STATE_INTRO (value 6) and calls drawIntro. That routine clears the 320×240 screen to black and draws GameText.titleText centred at 160,120 and GameText.footerText at the bottom right. The public showHelp() saves previousState only when the canvas is not already in STATE_INTRO, then switches to it. The hide-notify path near the end of the class calls showHelp() after its switch. The GameText comment already calls these strings "The pause screen", so the code paths are fine and only the names are wrong. That mismatch is what makes the screen hard to find and easy to misuse.

I rename everything: STATE_INTRO becomes STATE_PAUSED, showHelp becomes showPauseScreen, drawIntro becomes drawPauseScreen, and titleText/footerText become pauseTitle/pauseFooter. The constant keeps the value 6 and the string contents stay the same. An alias or wrapper method would leave two names for one thing, and since these are plain identifiers I would rather change every caller. The comment on the entry guard also needs to say "the pause screen itself" instead of "the intro itself". I have to keep the guard's logic exactly as it is: saving previousState only on entry is what stops repeated pause calls from making the pause screen its own return target.

The public method and the GameText fields can be referenced from other classes, so I still need to search the project for showHelp, titleText and footerText and update them in the same pass, or the build breaks. A test should confirm three things. Calling showPauseScreen twice still returns to the original state. The paint switch still reaches the pause drawer for state 6. The drawn strings are unchanged.